Our request and event model classes use a helper called a_2, imported from com.google.android.material.timepicker, for constructor null checks and equals comparisons. Nothing about it says what it does, and it ties plain data classes to a UI library package. These classes should use the standard, readable Kotlin null-check and equality helpers.

OtpRequest's constructor calls a_2.f(phone, "phone") to reject a null phone. Its equals compares clientKey and phone through a_2.a. The same pattern shows up in AuthRequest, SearchStationRequest, the filter actions, the favorites navigation classes and others. The names f and a give no hint of their behaviour, and the import points into the material timepicker package, which has nothing to do with request models. I'm treating f as a not-null parameter check and a as null-safe equality. That reading matches how they are called, but I should confirm it before relying on it.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and keep the parameter-name strings unchanged. That way the exception messages stay the same, including AuthRequest's "phoneNumber". I'm choosing this over hand-written Objects.equals and explicit null throws because it follows the standard Kotlin convention and keeps the edit to a swap of a single call.

Every other file that imports a_2 needs the same edit, plus a search for any uses that remain. Tests should pin down two things. A null phone should still throw, naming "phone". Equals should hold when both clientKey values are null and fail when the phones differ.